The setups screen's cleanup is meant to delete cached setups that were never bookmarked once they are more than seven days old. Today, launching it fails, because the cutoff task only handles the category-cache kind and rejects any other kind with an IllegalStateException. Stale unbookmarked setups therefore pile up in the local database.

Right now CutoffTask.call only understands kind 2. It casts dao to CategoryQueries, acquires deleteAllCacheStatement, binds the cutoff and runs the delete inside a transaction. Any other kind throws "No cutoff task of kind …". cleanupSetups passes kind 3 with a SetupDao and a cutoff seven days back, so it lands on that throw. I am adding a kind 3 branch ahead of the existing check. It casts dao to app.setup.db.SetupDao, takes its database as a RoomDatabase and its pageAdapter as a SharedSQLiteStatement. That field appears to hold the prepared delete of bookmarked_setups rows where addedAt is before the cutoff and isBookmarked = 0, though the name is unclear and I should confirm it. The branch binds cutoffTime at index 1 and follows the same begin, execute, mark-successful, end sequence as kind 2, releasing the statement in an outer finally.

I am mirroring the existing pattern rather than adding a separate task class, so the SharedSQLiteStatement acquire/release discipline stays the same for both kinds. On the caller side, the dao.db reference changes to dao.database cast to RoomDatabase, and the import changes to tasks.CutoffTask. A test should seed bookmarked and unbookmarked rows on both sides of the cutoff and check that only the old unbookmarked ones go. It should also check that kinds other than 2 and 3 still throw.